When the Reach Me setup screen is recreated, for example when the phone is turned, the user loses the place they picked and the prices shown. The screen should come back exactly as it was, with the chosen place and its prices still showing, so setup can continue without starting over.

Right now ReachMeActivity.onCreate always runs a transaction that replaces the container with a fresh ReachMeFragment.newInstance(). It does this even when the activity is being recreated and the fragment manager has already restored the old fragment. The restored fragment, with the chosen province and city and the $11.97 price, is thrown away. The tutorial check has the same flaw: on recreation it would start ReachMeParallaxActivity again. My fix is to do both only when savedInstanceState is null. That way the framework's restored fragment survives. I prefer this to having the fragment save and reload its own picks, because that fragment state is already kept.

The test signs in with the sticker account and goes through Add-ons, Reach Me and "Set up Reach Me". It picks Ontario and then Ottawa, taps Continue and waits for "$11.97". Then it calls recreate() and checks that "$11.97" is still shown on the recreated activity.